The request-error handling code and several screens still use the older names for the request error code, the popup helper and the popup data fields: `errorCode`, `HRPopupHelper.instance`, `icon` and `buttonText`. The shared types now expose `code`, a popup helper called directly as `HRPopupHelper`, `dialogType` and `positiveButtonText`. Every call site should use these current names so the project compiles against one consistent API. Behaviour must not change: each error code opens the same popup with the same message, icon and button as it does today.

The handler switches on the request-level code of a `RequestError`. For -1000 and 400 it shows the first exception entry's message, or an empty string. It has fixed popups for 401, -1001, 997 and 998. For 10602 it formats the code into the invalid-coupon message template. Everything else goes through a fallback. That fallback builds popup data whose icon comes from `StatusCodes.fromStatusCode`. It shows that data as a custom warning; unresolved errors show the ghost-coupon warning inside basket confirmation, and otherwise the generic process-failed message. Every popup goes through `HRPopupHelper.instance`, and the code is read as `it.errorCode`.

The shared types have moved on. The error model's field is now `code`. The popup helper is called directly rather than through an `instance` accessor, probably because it is now an object. The popup data calls its icon field `dialogType` and its button label `positiveButtonText`. The other call sites have the same kind of drift. `LotteryListFragment`, the lottery view models, `HRProgramViewModel` and `HRProbableAgfRepository` all read `errorCode`. Some model fields have been renamed: `gameTypeValue` to `gameType`, `agfsValue` to `agfs`, `racesAlt` to `races`, and ticket paging `page`/`size` to `pageNumber`/`pageSize`. One API parameter is now called `memberDraw`, and `loadingState.o(...)` becomes `postValue(...)`. A few other files change along with these and still need a look.

I could put back forwarding properties or an `instance` accessor so old call sites keep compiling. That would leave two names for the same thing, and the gap would grow over time. So I am updating each call site to the current name and not adding shims. This is a rename pass only. I keep every branch of the `when`, its order, each message resource and the callback wiring exactly as they are. The 10602 branch must still pass the request code into `hr_invalid_coupon_message`. That means swapping in `it.code` and nothing else, assuming `code` has the same type `errorCode` had, which is worth confirming. The icon mapping keeps using `fromStatusCode(...).messageIcon`; only the field it is assigned to changes. I also need to check that `dialogType` accepts the type `messageIcon` returns and is not a different enum.

The edge cases stay as they are. The 400 and -1000 branches still index the exception list with `get(0)` behind safe calls. The fallback keeps its `getOrNull` guard against an empty list. Codes outside 200, 400, 500 or 600 still get the error icon through the status-code lookup. In `HRProgramViewModel` and `HRProbableAgfRepository`, 600 and 10600 still only raise their error flags. In the lottery view models, 998 still only touches visibility or `memberLoaded`. In the repository, the single-tab fallback from index 1 to 0 has to keep working with the field now called `agfs`.

Tests should check, for each listed code, that the matching popup method is called with the same text. For 10602 they should check that the formatted message contains the code. For the fallback they should check that the popup data carries the mapped `dialogType` and the OK `positiveButtonText`, and that the basket-confirmation path still shows the ghost-coupon warning. The 998 and 600/10600 special cases in the view models also deserve tests, so the renamed field cannot quietly change which errors get reported.